When the school-choice screen loads, it fetches the full school list twice: once to collect the schools the user has picked before, and again to append the rest. That is needless repeated work on every screen load. It should load the list once and keep the same ordering: history schools first, then all others.

Today loadSchools splits the comma-separated "HistorySchoolCode" preference into a list and clears schools. It then loops over SchoolRepository.getSchools(this) to add the schools whose code is in that history. Then it calls getSchools(this) a second time to add the ones that aren't. Each call probably builds or reads the full list, so the cost is doubled for nothing. If the two calls ever returned different contents, a school could be missed or appear twice.

I'll fetch the list once into a local variable, all, and run both passes over it. That keeps the two-pass order intact: history schools come first in repository order, then the remainder. I'm not merging the passes into one loop with a second list, because the two-pass shape is already clear. A test should check that the order is unchanged and that every school appears exactly once. It should also cover the case of an empty history string. Splitting an empty string gives a single empty element, so the list should simply keep repository order.